Several attachment and comment flows misbehave. When creating a message, picking a second file can send the first one, or post before the new file's path is known. The comments screen does not survive a rotation or process restore cleanly. It keeps polling after the user leaves. Newly polled comments are not announced as insertions. Picking several images at once for a comment is not handled. I want the message to carry the file picked last, or to ask the user to retry while it loads. I want comments to survive recreation, stop fetching once left, and attach the first of several picked images.

In MessageCreateActivity, a pick only sets mattachmenturi and starts pickiT.getPath, which fills mpath later in PickiTonCompleteListener. createmessage then builds the multipart file from new File(mpath) whenever mattachmenturi is set. A second pick leaves the first pick's mpath in place until the lookup finishes, so a quick send posts the old file. If no path has ever arrived, mpath is null and the send has nothing sensible to read. A failed lookup also stores whatever path comes back. I will clear mpath on every accepted pick and refuse the send with the toast "Attachment still loading: Try Again" while a URI exists without a path. Only a successful lookup will set mpath. A failure drops the pick, clears the filename label and shows the failure toast. I prefer refusing over waiting inside createmessage, because the lookup is asynchronous and blocking there would freeze the screen.

CommentsActivity builds a new CommentsFragment in every onCreate. After recreation, the fragment manager has already restored the old one, so a second one gets added. The fragment also has only a two-argument constructor, which the manager cannot use to rebuild it. I will add an empty constructor and move the two names into arguments, read back in onCreateView. When savedInstanceState is present, the activity will look the restored fragment up by its existing tag instead of adding another.

On polling, onDestroyView already cancels the countdown. But a fetch that is in flight can still come back and, per the fetchcomment comment, restart the timer, so polling continues after the screen is gone. I will keep the request in a field and cancel it in onDestroyView. That field is only assigned in fetchcomment, so I need to check that a fetch always runs before the view can be destroyed. Otherwise that cancel call would hit a null field.

Two smaller fixes sit alongside these. CommentAdapter reports appended comments with notifyItemRangeChanged, although they are new rows, so it should use notifyItemRangeInserted with the same start and count. In onActivityResult for request 2, a multi-select picker may return only clip data with no single URI. In that case the first clip item becomes the attachment, before the size check that already exists.

The tests should pin each of these down. For message creation, the test picks old.pdf and waits for the path. It then picks new.pdf and presses create at once, expecting the loading toast. It relies on the path lookup not having finished at that moment. After waiting, it presses create again and expects the stored attachment to end with new.pdf. In the existing comments test, I will register an adapter observer before the poll that brings the third comment, and assert an insertion at position 2 with count 1. I will also add a clip-data pick of two images, oak.png then elm.png, and expect the image preview to be visible and the fifth comment's attachment to end with oak.png.

A new test covers recreation and polling. It builds CommentsActivity with the announcements extras, recreates it, and asserts exactly one fragment. It waits for two rows and idles three seconds so a poll goes out. It then tears the activity down and idles a couple more rounds, asserting that lasttime has not moved. That shows the in-flight response was dropped and no new countdown started.